ScanReader's public methods have single-letter names: a(), a(Item), b(Item), b() and c(). Calls from ScanEngine such as reader.a() and reader.b(item) say nothing about what they do, and the javadoc has to refer to c() by its letter. The methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

ScanReader exposes five methods whose names are unclear single letters. a() returns the offset of the byte being dispatched. a(Item) registers an item unless it is already registered. b(Item) unregisters one item. b() clears all items and bumps the change counter. c() reads the stream to its end, dispatching each byte. The overloading of a and b on arity alone makes ScanEngine hard to follow; register and unregister calls look almost the same. I rename them to getOffset, register, unregister, unregisterAll and readToEnd. I leave the bodies untouched, so offset semantics and the duplicate check in register do not change.

The getOffset javadoc mentions c() through a link, so that reference has to point to readToEnd. Every call site in ScanEngine has to be updated. That covers the match and scan calls, updateOffset, removeScanner, the register and unregister pairs, and the final read before building ScanResult. Any other callers of these names in the project still need a search, or the build breaks. This is a pure rename, so no new test is needed. The existing scan tests should pass unchanged, and at most they confirm that offsets and registration still behave as before.